The comic table-of-contents and comic page screens in UiUtils call shared UI helpers through class names that say nothing about what they do, such as y_2, c2_2, j1_2, cb.f_2, ya.a_2 and la.m_2. Reading a call like j1_2.l(...) or ya.a_2.b(...) means opening the class to learn that it is the main scaffold or a URL image. I want these helper classes to have descriptive names everywhere they are used, so the screens can be read and changed safely. Behaviour and rendered output must stay exactly the same.

Today UiUtils builds the comic table-of-contents FAB with y_2.a, writes the index and title of each entry with c2_2.m and c2_2.l, and draws the cover through ya.a_2.b with the shape from cb.f_2.a. It then calls j1_2.f twice, builds the page screen with j1_2.l, and builds the jump input with la.m_2.s. The classes themselves already carry comments that say what they are. y_2 is an expandable FAB, c2_2 holds the app's text composables, j1_2.l is MainScaffold, cb.f_2.a is the card shape with 8 dp corners, ya.a_2.b is an image loaded from a URL, and la.m_2.s is a one-line text field. The names just don't reflect that.

So I'm renaming the classes, not the methods. They become ExpandableFabs, Texts, ScaffoldViews, cb.Shapes, ya.UrlImages and la.TextFields. Method names and argument lists stay as they are, so every call keeps the same bitmask arguments and defaults. I could add well-named wrapper classes that delegate to the old ones, or put comments at each call site. Either way, two names would point at one thing, and the unclear names would remain the real entry points. A straight rename keeps one name per helper. I'm leaving j1_2.f's method name alone. Its purpose is still unclear to me, though it is probably a spacer.

The rename reaches beyond this file. The three app.render classes come in through imports, so those imports change. cb, ya and la are used with fully qualified names inline, and changing an import won't catch those, so each use needs editing by hand. SwitchLambda uses j1_2.l and c2_2.m, and MockGachaViews uses j1_2.l, so both move too. There are probably further callers, and I'll search the whole project for each old class name before I finish.

I have to be careful with look-alike names. Package j1 with types like j1.t_2, and classes such as m0.m1_2 or l2.e_2, are unrelated to app.render.j1_2 and must not be touched. A blind text replace of "j1_2" or "a_2" would corrupt things like qf.a_2 or ca.a_2, so I'll rename per fully qualified class. The package name stays the same for every moved class, so package declarations don't change.

Nothing at runtime should change. The check is that the project compiles with no references left to the old class names. A rendering test should also confirm that the comic table-of-contents entry still emits the index text, the title and the "[icon] " line for the URL image in the same order. The page scaffold and input field should produce identical composer output before and after the rename.